In the option list, rows go wrong after scrolling or refreshing. When a full-display or two-line row has been drawn, later normal rows look up their label in the wrong view, so they show no label or the wrong text. In two-line rows, an item without data hides its data line. That line then stays hidden when the view is recycled for an item that does have data. Every row should show its own label and data correctly, however views are reused or in whatever order rows are drawn.

In getView, full-display and two-line rows assign android.R.id.text1 to the field m_labelResourceId. That field holds the label id passed to the constructor and is shared by every row. After the first such row is drawn, normal rows call findViewById with text1 instead of their real label id. The result is a null label or the wrong view, depending on the layout. The fault depends on which rows happened to be drawn earlier, so it shows up once such a row has been drawn.

The fix is to stop changing the field. At the top of getView I copy m_labelResourceId into a local variable. The full-display and two-line branches change only that local, and the label lookup reads the local. I could instead reset the field at the end of each call or keep a second field for the text1 case. A local is simpler and leaves no shared state for a call to forget to restore. Separator rows skip the label lookup, so the local doesn't matter for them.

The second bug is in generateDataView. It sets the view to GONE when item.getData() is null but never sets it back to VISIBLE when data is present. A recycled two-line view therefore keeps the hidden state. Adding setVisibility(VISIBLE) next to setText fixes this. Tests should bind a full-display or two-line row, then a normal row, and check that the normal row's label is filled. They should also bind a two-line item with null data and then one with data on the same view, and check that the data line is visible and shows the text.